The typography helpers in the design-system resource package refer to a type scale that has no declaration. toTextStyle, getSafeResId and getSafeTypography all work on BdsTypography, and the file imports its members, yet nothing defines it, so the module does not compile. The scale needs defining here: heading sizes H36 to H20, body sizes B18 to B13 and caption sizes C12 to C8, each in bold, medium and regular. View-based widgets must be able to get each entry's text appearance and line height. Kotlin callers holding a nullable typography also want a property-style way to get the default.

Today the file holds only extensions on BdsTypography. There is the composable toTextStyle, getSafeResId, and getSafeTypography, which returns the receiver or B18_REGULAR when it is null. The wildcard import of BdsTypography members means the bodies expect bare constant names, and getSafeResId probably reads a resource id off the value. None of this resolves while the type itself is undeclared. Call sites across the design system are also out of step with the parameter names of the APIs they call: labelTypo versus typography, id versus resId, and resId or tintColor versus iconResId and iconTintColorResId. Those sites need fixing alongside.

I want an enum declared in this file, next to its extensions. Each constant carries two things. The first is a @StyleRes resId pointing at the text appearance BdsTypography_<size>_<weight>. The second is a @DimenRes lineHeightResId pointing at typography_<size>_lineHeight. Line height depends only on size, so the three weights of one size share a dimen. A TextView gets its line height from the dimension, not from the text appearance, so the view side needs that second id. Compose keeps using toTextStyle, which already builds its own line height with LineHeightStyle and PlatformTextStyle. I considered keeping the scale only as style resources and resolving line height inside each widget. That would spread the size-to-dimen mapping across every consumer, so one enum holding both ids is simpler. I order constants from largest to smallest, and bold, medium, regular within each size.

For nullable callers I add a safeTypography extension property on BdsTypography? that delegates to getSafeTypography(). On the JVM its getter would compile to getSafeTypography taking a BdsTypography. That clashes with the existing function of the same name and parameter, so the getter needs @get:JvmName with a distinct name. I use safeTypographyOrDefault. Kotlin callers see no difference, and Java callers reach the getter under that name. The default stays B18_REGULAR because the property only delegates.

Every style and dimen name the enum references has to exist, or R will not compile. That means the styles and dimens for all fifteen sizes and three weights need a look in the resource XML. I also need to check that getSafeResId and toTextStyle use the member names I choose, resId in particular. The renamed arguments at call sites get updated to match their APIs. BarChartBarUiModel takes typography. LottieCompositionSpec.RawRes takes resId. BplGraphicSource.IconLocal takes iconResId and iconTintColorResId. BplImage's parameter is source rather than model. Other affected files probably exist and need the same treatment.

Edge cases are mostly about nulls and consistency. A null typography must resolve to B18_REGULAR through both getSafeTypography and the new property, and getSafeResId should follow that same fallback. A weight variant must never point at another size's line height. A copy-paste slip there would compile silently, which is why I keep the naming pattern strictly regular.

A test should iterate all entries and check two things. Each resId's resource name matches BdsTypography_ followed by the constant's size and weight. Each lineHeightResId matches typography_ followed by the lowercased size and _lineHeight. It should also assert that the null receiver yields B18_REGULAR through the property, and that a non-null receiver returns itself. Ideally one case compares toTextStyle's line height with the dimen for a sample entry, so compose and views agree.